The list adapters cast the result of `holder.findViewById` by hand, for example `(ImageView)`. That is redundant and clutters the binding code. The explicit casts should go, along with any imports they leave unused, without changing what each row displays.

In `MainNewsAdapter.onBind`, the news image is passed to `ImageLoader.loadImage` as `(ImageView) holder.findViewById(R.id.mNewsImg)`. The `ImageView` import exists only for that cast. The same pattern appears in the other adapters, including one `ConsultDetailAdapter` binding that casts to `DataLayout` three times. For the casts to be droppable, `SuperViewHolder.findViewById` must return a generic view type that the compiler infers from the target. I still need to confirm that signature.

I'll drop the cast and then the import it leaves unused in this file. `RecordExamineDetailAdapter` still declares an `ImageView` local, so I expect its import to stay. Behaviour should not change, because the compiler still inserts a checked cast. A layout that gives the id to the wrong widget type still throws `ClassCastException`, so the existing comments stay accurate. One edge case matters: if `loadImage` is overloaded for several view types, inference could become ambiguous, so that needs a check. The main verification is that the project compiles and rows still load their images. The null `getImg()` caveat before `replace` is unchanged.